Across the app's activities, dialogs and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (MyListView). The casts add visual noise, and lint/IDE inspections flag them as redundant because findViewById is now generic and infers the target type from the field being assigned. In the documents search screen, the initView block is a long run of these casts for the search box, back button, eight list views and eight headers. I want those lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now the initialisation in DocumentsSearchActivity assigns et_search, tv_search, iv_back_search, listView1 through listView8 and tv_top1 through tv_top8 from findViewById, each with a cast in front: EditTextWithDelete, TextView, ImageView, MyListView. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The compiler already infers exactly the type the cast names, since each field's declared type is what the cast repeats. So dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the same assignment.

I could instead adopt view binding or a binding library, which the many hand-written lookups might seem to invite. That is a much larger change touching layouts and build config. Simply removing the casts is the smallest edit that clears the inspection warnings and keeps the code shape everyone knows. I'll apply the same treatment project-wide for consistency. That covers SortFilterActivity, AddTimeTrackingActivity, ClientDetaliActivity, the password activities, TableFiltDialog (which calls view.findViewById, also generic), and the adapters' ViewHolder setup in BusinesListAdapter and TaxListAdapter.

One edge case matters. Inference only works when the target has a concrete type, such as a field, a variable or a method parameter. A chained lookup, like ((TextView) findViewById(...)).setText(...), still needs its cast, so I'll leave any of those alone. I also need to confirm the project compiles against an SDK where findViewById is generic; the other files will rely on that too, but it's worth a check. Testing is mostly a clean compile plus opening the search screen and checking that the search field, back button and all eight lists with their headers still bind and respond.